Students signed into the app cannot reach school transport from the dashboard today. There is no menu entry for the bus route. A student needs one, and it has to take tracking subscriptions into account. A student who already subscribes should go straight to the route stops and the live bus. A student who does not should land on the subscription screen, with their subscription details filled in, so they can pay. If the subscription status cannot be fetched, the student should see a clear error rather than nothing happening. Only students should see this entry.

Right now the dashboard activity inflates its layout, finds the `entries` container and reads the signed-in user's group name through `DBHelper`. It adds one button per feature with `addEntry`, and each button simply starts a fixed screen class. Nothing in it deals with transport. The transport screens, the subscription screen and the `EtrackiEntity` reply type now exist or are being filled in, so the dashboard is the missing link.

The transport entry cannot go through `addEntry`, because its destination depends on the subscription status. That status comes from the server, so the decision has to wait for the response. I'm writing a separate `addTransportEntry` that builds the button the same way, labelled with `menu_transportroule`. On click it reads the user from `DBHelper` and calls `getEtrackiDetails` through `ApiClient` against `subscription_url`, passing the `tag_etracki_details` tag, branch id, db name and email. It makes the call on click rather than at startup so the status is fresh each time. The dashboard only adds the entry when `groupName` equals "Student", and it compares with the constant first so a null group name is safe.

In `onResponse` I treat a null body, or `getSuccess()` other than 1, as a failure and route it into `onFailure`. That way one alert covers both the network-error case and the bad-reply case. `etrackiStatus` of "1" opens `TransportActivity`. Any other value opens `SubscribeActivity` with the details under the "detail" extra, so `TrackingDetails` probably needs to be Serializable or Parcelable and still needs a look. I compare with `"1".equals(...)` so a missing status doesn't throw. A null `details` on a successful reply would still throw, though, and I'll check whether the server can send that. The failure alert uses `SKAlertDialog` with `message_oops`.

Tests should sign in as a subscribed and as an unsubscribed student, tap the entry and check the started activity. The subscribed case should reach `TransportActivity`, whose stop list and map can then be checked. The unsubscribed case should reach `SubscribeActivity`, showing the amount from the details.